The auth screens (account entry, Google sign-in stage, welcome-back and vault-locked) take callbacks, composable slots and coroutine scopes as project-specific interface types rather than Kotlin's standard function and coroutine types. Ordinary Kotlin lambdas and scopes cannot be handed to these screens without an adapter. The same mismatch exists across the other UI classes. The screens, and the helpers they call, should accept and pass around the standard Kotlin function types and coroutine scope directly, so callers and the Compose runtime can interoperate without casts or wrappers. Behaviour, recomposition and skipping must stay as they are.

Today `AuthScreensKt` types every no-argument callback as `ClickAction`: `onBack`, `onStart`, `onBiometric`, `onOtherAccount`, `onForget`, `onCancel`, `onClick` and the dismiss action for the error dialog. It types the scaffold's `actions` slot, effect bodies and biometric sign-in bodies as `ComposeContent`, and it types the remembered coroutine scope as `TaskScope`. Remembered objects such as `StateFactory`, `StatePairAction`, `ActionWithState`, `ActionLambda` and `DelayedUpdateCoroutine` are cast to these local types before they go into `StateHooks.saveable`, `ComposeUtils.launchedEffect`, `Biometrics.rememberAction` or `Visuals.errorDialog`.

The problem is that these are parallel types for things Kotlin already defines. A zero-argument callback is `Function0`. A composable slot or suspend effect body is a two-argument function, so `Function2`. The scope from `ComposeUtils.createScope` is a `CoroutineScope`. Because of the local types, any Kotlin-side lambda or scope has to be adapted before it fits. I want every signature and cast here to use `Function0`, `Function2` and `CoroutineScope`. That covers `showAuthScaffold`, `showUnlockingButton`, `showWelcomeBack`, `showGoogleSignInButton`, `showGoogleStage`, `validateAccountForm`, `validatePassphraseForm` and `submitPassphraseUnlock`. `ComposableContent` for the scaffold's `content` is a separate type, and I leave it as it is.

One alternative is to keep the local interfaces and wrap standard lambdas at the boundary. I reject that for two reasons. First, it keeps two hierarchies alive. Second, a wrapper built at the call site is a fresh instance on every composition. Functions like `showUnlockingButton` and `showWelcomeBack` fold `composer.changedInstance(onClick)` and similar checks into their dirty flags. A new wrapper each time would report "changed" and defeat skipping. The remembered lambdas here are created under `composer.rememberedValue()`, and rebuilt only when their keys change, precisely to keep identity stable. Changing only the declared types keeps those identities, so the bit-flag logic, including the `viewModelDirty | 0x6000` passed to `showGoogleStage`, keeps working as before.

The main risk is at runtime, not at compile time. Every cast like `(Function0) modeInit` or `(Function2) countdownValue` only succeeds if the remembered class actually implements the standard interface. `StateFactory`, `StatePairAction`, `ActionWithState`, `ActionLambda`, the quad callback, `DelayedUpdateCoroutine` and the remembered sign-in and unlock bodies all have to be updated to implement `Function0` or `Function2`. Otherwise the screen fails with a `ClassCastException` on first composition. The same applies to `ContentLambda`, `InviteFlowContent` (moving to `Function3`) and `SecretComponents`, which are changing alongside this file. Receivers also need their parameters retyped. That includes `StateHooks.saveable`, `launchedEffect`, `Biometrics.rememberAction`, `UiOps.backHandler`, `Visuals.errorDialog` and `ComposeUtils.createScope`. I still need to look through those.

One edge case is the unit return. Standard function types return `Unit`, so any `invoke` that currently returns `UnitValue` must type its result as `Unit`. `InviteFlowContent` does this by assigning `UnitValue.INSTANCE` to a `Unit` local, which probably only compiles if `UnitValue.INSTANCE` is a `Unit`; I should confirm that. The `launchedEffect` keys (`UnitValue.INSTANCE`, `effectKey`) are plain objects and are unaffected. The `PassphraseContent` and `VaultLockedContent` constructors receive `scope` and `onCancel`, so their field types must follow too.

Tests should compose each auth screen path: account form, Google stage, welcome-back and vault-locked. That confirms no cast fails when the saveable initializers run and the capabilities and countdown effects launch. It is worth checking that the biometric sign-in and unlock actions still fire `onStart` and `onFinish`. A plain Kotlin lambda passed as `onBack` or `onCancel` should be invoked, and back navigation should still be blocked while busy. Finally, recomposing with unchanged inputs should still skip `showWelcomeBack` and `showUnlockingButton`, which proves callback identity is preserved.